Click handling in the common dialogs goes through a mix of debounce helpers: singleClick, clickWithTrigger, and initClickTime with its own interval. Move the date/time chooser dialog and its sibling dialogs onto the single shared throttled-click extension from app.json, so that every dialog guards against double taps the same way.

CommonChooseDateTimeDialog wires cancel, the start and end time tabs, and the sure button through singleClick(view) { … } in initListeners. Its neighbours use singleClick, clickWithTrigger or initClickTime(interval = 800, onClick = …). That is three helpers doing the same job. I'll switch each site to view.setThrottledClick { … } and import app.json.setThrottledClick. The handler bodies stay exactly as they are: cancel dismisses, the tabs toggle isSelected, and sure dismisses and then calls onDateTimeSelected(startTime, endTime). This dialog passes no explicit interval, so it probably takes whatever default setThrottledClick applies. I still need to check whether that default matches singleClick's, because the debounce window could quietly change.

In CommonBottomInputDialog the callbacks that pass the dialog have to become this@CommonBottomInputDialog, since `this` may no longer resolve to the dialog inside the new lambda. The 800 ms interval there carries over as the argument. A test should confirm that two rapid taps on the sure button call onDateTimeSelected only once, and that a later tap still gets through.